The device-name code in PlatformCallHandler uses MainActivity helpers whose names are vague. `readSystemProperty` and `formatBrand` don't make clear what they return or how they change a brand or manufacturer string. The helpers on MainActivity should have clearer names, and this handler should keep building the same display name as it does now: marketing name or model, prefixed by a capitalised brand when it isn't already part of it.

The handler builds a device display name in a few steps. It reads four system properties through MainActivity: ro.product.marketname, ro.product.vendor.marketname, ro.config.marketing_name and ro.vendor.product.display. It takes the first non-blank one and trims it. If there is none, it falls back to the model, and then to "Android". It then forms a display brand from Build.BRAND, using the manufacturer only when the brand is empty, and passes that value through MainActivity's brand formatter. The brand is prefixed only when it is non-empty and j5.d_2.g, ignoring case, finds no match with either brand form. None of that logic is the problem. The problem is that `readSystemProperty` and `formatBrand` don't say what they do: one gets a system property value, the other capitalises a manufacturer or brand name.

The helpers are being renamed on MainActivity itself, so I only update the call sites here to `getSystemProperty` and `capitalizeManufacturer`. Every argument, the property order, the fallbacks and the prefix condition stay exactly as they are. I'd rather not add wrappers or aliases under the old names, since that keeps both names alive. Other callers of the old names probably exist elsewhere in the project and still need a look so nothing is left pointing at them. A test should pin the resulting display name for a few cases: a set marketing name, a blank marketing name that falls back to the model, an empty brand that falls back to the manufacturer, and a name that already contains the brand. That shows the renames left behaviour unchanged.